The content lambda that renders the "AI choice" label reaches its typography, colour scheme and text composable through short, unclear names such as xa_2.a, wa_2, w_2.a and ga_2.b. Nobody can tell from reading it what is consumed or drawn. Other screens are moving to the ordinary Material3 locals and types and the shared text composable. This file should do the same, so the label code reads plainly and matches its neighbours, while the label looks exactly as it does now.

Inside the branch that lays out the label, the lambda resolves the string R.string.ai_choice. It builds a style with v_2.r from whatever xa_2.a yields, cast to wa_2. It takes a colour through v_2.M from w_2.a cast to p1.v_2. It then calls ga_2.b with the text, the constrained modifier, that colour, a long run of placeholder arguments, the style, the composer and the mask 131064. From how these are used, xa_2.a is probably the typography local and w_2.a the colour-scheme local. The other files in this change swap the same names for LocalTypography, Typography, LocalColorScheme, ColorScheme and TextKt.Text, so I'll follow that.

I'll keep v_2.r and v_2.M as they are and only change what they receive. That keeps this step to naming and leaves the style and colour logic alone. The catch is the call itself. TextKt.Text takes two more optional parameters than ga_2.b: one more null after the first pair of nulls, and another just before the style. Each argument has to land in the right slot, with the mask 131064 still marking the same parameters as defaulted. If an argument shifts by one place, it still compiles but draws wrongly. Once the four app.layout2 imports are gone, nothing else in this file should need them, but I still need to check that.

A test, or at least a screenshot comparison, should show the label with the same string, colour and text style as before. It should also show that the image below it, padded 6.dp from the top, keeps its position.